In ScriptCache and UrlCache, the local variable and parameter names say the opposite of what the values hold. ScriptCache stores script URLs under the name "script" and "js", and UrlCache stores script bodies under the name "url". Both classes should be renamed so each name matches what it carries, with no change in behaviour.

In ScriptCache, store(url, script) puts the second argument into entries. loadCached reads that value back into a local called js and hands it to Preloader.preload. The call's argument order suggests the value is a script URL to preload, not script text. UrlCache has the reverse problem. Its stored value is called url, yet loadCached appends it to StringChecks.scriptPrefix() and passes the result to view.loadUrl, so it is really script text. The underscore-prefixed locals (_url, _script, _key) are also unclear about what separates them from the raw arguments.

I'll rename only. In ScriptCache the stored value becomes scriptUrl, with validUrl and validScriptUrl for the checked copies. In UrlCache it becomes script and validScript, with validKey in both classes. I won't restructure either class or merge them, since this is a naming fix and control flow should stay identical. That includes the else branch in UrlCache, which holds the lookup, so the call that creates the table skips it. Parameter names aren't part of the Java call signature, so callers compile unchanged, though it's probably worth checking callers for argument order against the new names. A test should confirm that store followed by loadCached still passes the same value to preload and to loadUrl.